The message-type screen and the customer-service screens build their lists on the shared list adapter from the obsessive library, but they reach it through different names. Some screens use names like b_2, d_2 and e_2 with an accessor a(), and these names say nothing about what they are. The customer-service fragment uses a different set of names for the same kind of adapter. Reading or changing any of these lists means first working out what those names mean. The screens should all use one set of clear, descriptive names for the adapter, the view holder, its factory and the data list. The lists must behave exactly as they do now.

In the message-type activity, initListView builds a b_2<MsgTypeEntity> from an anonymous e_2 whose createViewHolder returns a d_2 holding the type name, date and "new" TextViews. The refresh path clears the list returned by mListViewAdapter.a() and adds pData to it. The load-more path only adds to it. Both then call notifyDataSetChanged. CustomServiceDetailActivity uses the same b_2/d_2/e_2 trio. CustomServiceFragment uses ListViewAdapter, ViewHolder and ViewHolderFactory instead. So the same adapter concept goes by two names, and one of them is unclear.

I want one vocabulary across the library and every caller: ListViewDataAdapter for the adapter, ViewHolderBase for the holder, ViewHolderCreator for the factory, and getDataList() in place of a(). I could keep the old names and add aliases, or leave the fragment's ListViewAdapter naming as the standard. But aliases keep both sets of names alive. The fragment's names also don't match the accessor naming I want. A straight rename, with every call site moved in the same step, leaves nothing ambiguous. The anonymous holder bodies, the createViewHolder(int) signature, the generic type arguments and the null checks around mListViewAdapter all stay the same. Only the type and accessor names change.

The library's own adapter classes have to be renamed too, or none of this compiles. Any other screen still importing b_2, d_2, e_2, ListViewAdapter, ViewHolder or ViewHolderFactory needs a look, because each one breaks the build until it is moved over. Behaviour must not change. getDataList() has to return the same live backing list that a() returned, so that clear() and addAll() followed by notifyDataSetChanged() still update the rows. If it returned a copy, the refresh would quietly do nothing. In the detail activity, initListView runs just before getDataList() is used, so the adapter is built before that call, as it is now.

A test should open the message-type screen against a stubbed backend and check three things. A refresh replaces the rows rather than appending to them. A load-more appends the new rows. Empty data still shows rl_empty and hides the list. It should also check that the customer-service detail screen shows one row per QuestionInfo.